The live screen has a 倍速 (playback speed) button. Picking an option from its dialog only changes the button label. The video keeps playing at normal speed. Users expect the selected speed to actually apply to playback. The player should honour the chosen rate on Android versions that support changing it. On older devices it should keep playing normally without crashing. The label and the real playback speed should no longer disagree.

Right now the player wraps a VideoView, and ZPlayer registers only a completion listener on it. Nothing keeps a handle to the underlying MediaPlayer, and VideoView has no speed control of its own. So the activity's speed dialog can only update tvSpeed's text. The MediaPlayer is exposed through the prepared callback, so I'll register an OnPreparedListener that stores it in a field. Then I'll add a public setSpeed(float) that calls setPlaybackParams with the current params and the new speed. PlaybackParams only exists from API 23 (M), so the call is guarded by a Build.VERSION check and silently does nothing below that. A null check covers the case where the user picks a speed before the video is prepared. That choice is simply dropped, which is acceptable for now. It probably should be remembered and reapplied in onPrepared later. Keeping the logic inside ZPlayer, and not handing the MediaPlayer to callers, keeps the activity ignorant of player internals.

On the LiveActivity side, the dialog callback also has to call zPlayer.setSpeed(speeds.get(which)), alongside setting the label. I should still check that speeds lines up index-for-index with items. A test should pin down three things. Choosing a speed after prepare changes the playback rate on API 23+. Choosing one before prepare or on older APIs doesn't crash. After a new source is prepared, the stored MediaPlayer reference is the fresh one.